A refresh can leave the main screen stuck on "refreshing" for good. If anything goes wrong during the background fetch, the indicator never goes away and the refresh button refuses to start another fetch. Examples include a missing location permission, a place the geocoder has no locality for, an empty network operator string, or a failed public-IP request. Some of these failures also stop the weather from being fetched at all, even when a temperature is available. Every refresh should end cleanly, whatever fails. Partial results should still be saved, and closing the activity should release the temperature sensor reliably.

In the refresh worker, the runOnUiThread call that hides refreshingText and sets isRefreshing to false sits at the end of the try block. Any exception therefore skips it. The catch then logs ex.getMessage(), which can be null, and Android's Log rejects a null message, so the handler itself can throw. I'll move the UI reset into a finally block and log String.valueOf(ex) instead. With that, a SecurityException from getLastKnownLocation, or anything else thrown in the worker, still brings the screen back to a usable state. I'm keeping the existing broad catch and not wrapping each step in its own handler, because the reset needs to happen exactly once regardless of where the failure happens.

Several failures happen earlier than they need to. Log.i("address", cityName) throws when getLocality() returns null. That aborts the run before WorldWeatherChannelUtil fetches the weather, so a place the geocoder has no name for gets no temperature. Wrapping the value in String.valueOf keeps the flow going. The MCC/MNC fallback calls substring(0, 3) on getNetworkOperator(), which can be empty, so I'll only parse it when its length is greater than 3. That also guarantees the MNC part is not empty. In the public-IP lookup, an IOException is swallowed and then ipAddress.trim() runs on whatever ipAddress holds, probably null. Returning null from the catch avoids that, but the callers of this method still need a check that they cope with a null result.

Two smaller ordering issues come up as well. When there is no saved timestamp, savedMiliseconds defaults to a second System.currentTimeMillis() read. If the clock ticks between the two reads, the difference is non-zero and the "never fetched" case is missed. Reusing currMiliseconds makes the difference exactly 0. In onDestroy, unregisterReceiver runs first and throws when the battery receiver was never registered, which skips unregisterListener for the sensor. Since initialize registers only one of the two, I'll call unregisterListener first and unregisterReceiver last.

The tests should cover two cases. First, a GPS fix whose reverse geocoding yields no locality: ALTERNATE_CITY should stay unset while TEMPERATURE is still stored from the weather service's nearest place. Second, a LocationManager shadow whose getLastKnownLocation throws SecurityException: after the refresh finishes, refreshingText should be GONE.